UI tests currently click controls directly, so a button that is hidden or has zero width or height still counts as tapped. The tests should only be able to press controls a real user could see and reach, and should fail otherwise.

AppTestSupport already provides idle(), which drains the main looper the way a device would between two touches. There is no shared way to press a control, though. Tests probably call performClick() on a found view themselves, and that works whether or not the view is visible or laid out with a size. So a layout bug that collapses a button to 0 px, or hides it, can pass unnoticed. I want one helper that checks isShown() and a non-zero getWidth() and getHeight() before clicking, then calls idle() so the click's queued work runs.

A null view should also fail, with a clear message. The AssertionError should name the view and its size, and say "hidden" when it is not shown. That makes failures easy to read. Tests that click directly will probably need to switch to this helper. A test should check that a zero-sized or hidden view makes the helper fail, and that a visible one is clicked.